Shop login in the tests is driven by a private helper that each screen would have to copy: fill the text fields, tap the button. New tests for courier login, password change and forgotten password need the same steps. They also need to log a shop in after a password reset. Form filling should be shared, and shop login reachable from other test classes.

Today ShopLoginTest has a private login method. It builds ShopLoginActivity, casts the username and password fields to EditText, sets their text, clicks shop_login_btn and returns the activity. The courier, password-change and forget-password tests need exactly this pattern with other field ids and buttons. Copying it into each class would repeat the casts and clicks. So I'm putting a generic submit into AppTest. It takes the screen, the button id, then alternating field ids and texts. It sets each field's text, clicks the button, and returns the screen typed as the caller's activity.

login then becomes a single submit call, and the EditText import here goes away. I'm making login static and package-visible rather than private, because the forget-password test has to log in as shop1 with the old and new passwords after a reset. The odd-length vararg case isn't guarded; callers just pass pairs. Behaviour of the existing shop login tests should stay the same.